Removing an email user receive record by primary key does nothing unless that record was already loaded into the current transaction's container, so the database row silently stays. Remove by key should delete the stored row even when it was never loaded. A key with no row should still be ignored quietly.

In the remove-by-key method of LiteEmailUserReceiveContainerObject, the code calls findContainerObject(key). It calls remove() only when that returns a non-null object. A key that isn't cached in this transaction's container is skipped, and no database row is touched, so callers removing by key without loading first leave stale rows behind. The fix is to fall back to findByPrimaryKey(key) when the lookup returns null. That call probably registers the loaded object in the container, and I then look it up again with findContainerObject before removing. I reuse the existing finder and remove path rather than writing a direct delete, so whatever remove() does beyond the row delete still runs.

For edge cases, ObjectNotFoundException means there is no row, so it is swallowed and nothing is deleted, which matches the current quiet behavior. Any other FinderException is wrapped in a RemoveException so the caller sees a failure. I'm assuming that when the finder throws, performRollback stays true and the existing handling after the try rolls back. That still needs a check. I should also confirm that findByPrimaryKey really puts the object into the container; otherwise the second lookup returns null and nothing happens. Tests should cover three cases: removing an uncached existing key deletes the row, removing a missing key throws nothing, and a finder failure surfaces as a RemoveException.